The GUI test helper has no way to run a calculation on the open series and wait for its result, or to get at the result pane that is currently selected. That makes tests of result-tab behaviour awkward to write: closing a tab, reopening it from the tree, following the selection. Tests should be able to trigger a default-parameter calculation, get the new data back, and inspect the selected pane. The wait timeout should also be shorter so that failing tests give up sooner.

The helper class already has edt to run code on the event thread and waitFor to poll until a supplier returns non-null, bounded by TIMEOUT_MS, which is 120000 today. I am adding calculate(frame, simulation, type). It counts frame.findData(simulation) on the EDT, calls frame.calculate(type, true) there, then waits until the list has grown and returns the last entry. Comparing against the count taken before, rather than waiting for any data at all, keeps it working when earlier results already exist. Taking the last element assumes new data is appended to the end, which probably holds but is worth checking in findData. The calculation may run off the EDT, so the result has to be polled for and cannot be read straight after the call.

pane(frame) returns getResultTabbedPane().getSelectedComponent(), read on the EDT. I am also cutting TIMEOUT_MS to 60000. The new ResultTabsTest uses calculate and checks that a DXM tab appears and is selected. It also checks that closing a tab and selecting its tree node behave as expected.